The service catalog always builds its URLs against the production cinema API root, so runs and tests cannot point the app at a server on this machine. Setting the `cinema.api.host` system property should redirect every catalog URL, masterpass included, to that root.

Today `BASE_HOST` joins a hard-coded production root with `REST` and `API`. `masterpass()` repeats that same literal root before `MASTERPASS`, because it skips the rest and version segments. Overriding only `BASE_HOST` would leave masterpass pointing at production. I want one root value that both places use. That value is `SERVER`, read from `System.getProperty("cinema.api.host", …)` with the current production root as its fallback. Without the property, every URL stays as it is now. `BUY` and `ME` already contain `BASE_HOST`, so they should follow without further edits. The startup code that configures the data layer reads the same property name, so both layers move together.

There are a few edge cases. The property is read once, when the class initialises, so runs and tests must set it before `ServiceCatalog` is first touched. The value is joined by plain concatenation, so it needs a trailing slash or the paths will run together. A test should set the property and check that a `BASE_HOST`-derived URL and `masterpass()` both start with the given root. It should also check the default root when the property is unset.